Several view models, ProductViewModel among them, keep a private field called `scope` that is just the injected dispatcher under another name. Every request is started with `viewModelScope.launch(scope)`. The name suggests a CoroutineScope, and the long comments above it explain the SupervisorJob and cancellation behaviour as if the field supplied that behaviour. It does not. Readers are misled about what controls threading and lifetime. The launches should name the dispatcher directly, and these misleading aliases and their comments should go, with no change in behaviour.

Right now ProductViewModel declares `private val scope = dispatcher` and passes it to `viewModelScope.launch` in getProduct (both overloads), the add-to-bag path, getBag, updateCart, removeProduct and applyCoupon. The value is a CoroutineDispatcher. When it is passed to launch, it only overrides the dispatcher element of viewModelScope's context. The job, and with it the supervisor behaviour and the cancellation when the model is cleared, still comes from viewModelScope. The field adds nothing, and the name `scope` invites someone to treat it as a CoroutineScope, or to expect it to carry a Job.

The same alias appears in AddressViewModel, OrdersViewModel, CategoryViewModel and StcViewModel. StcViewModel even types it as CoroutineContext and imports that type only for the alias. I want to fix them all together so the pattern doesn't linger somewhere and get copied again. Once StcViewModel no longer uses the import, it has to go. Other view models probably follow the same pattern, and I'll search for `launch(scope)` across the project.

I could turn `scope` into a real CoroutineScope built from the dispatcher plus a SupervisorJob. That would create a second lifetime that has to be cancelled by hand in onCleared, which is exactly what viewModelScope already handles. Renaming the field also doesn't fit, because any honest name just repeats `dispatcher`. Passing `dispatcher` straight to launch is the smallest honest form. I'll drop the comments along with the field, since most of what they describe is viewModelScope's behaviour and not the field's. The default of Dispatchers.Main when nothing is injected stays as it is in the constructors.

Behaviour should be identical, so existing tests that inject a test dispatcher should keep passing without edits. Worth pinning down: with a test dispatcher injected, getProduct and getBag still post their results or errors on that dispatcher. Also worth checking that a failure inside one launch, such as an exception escaping the uncaught getCountries in AddressViewModel, does not cancel a sibling launch.